The transaction screen no longer matches the reworked checkout and domain layer. It uses the old cart item fields and old view-model entry points, so it is out of step with the code it drives. New checkout states are not handled: the ready state falls through to a loading spinner, and there is nothing to show while a sync is pending. The "जल्दी जोड़ें" quick-add area and the catalog tap on the idle screen do nothing. Payment amounts are shown by cutting the total down to a whole number. The screen needs to follow the new model and states so checkout behaves correctly again.

Today this screen imports CartItem and Suggestion from the old model package and reads qty everywhere. It reads cartItems on InputFail and calls view-model methods such as startListening, startListeningForMore, onItemTapped, hideUdharList, dismissDailySnapshot, onFirstSuccessSheetDone and saveMerchantDetails. The view model now imports CartItem from com.mitefen.domain.model, and CatalogViewModel builds it with id, name, price and quantity. So this file has to move to the same type and to its quantity and id fields. For Suggestion I will alias the domain CartItem rather than keep a separate type, because the chips are built from catalog records the same way.

The state handling is the part that is actually wrong for users. The view model imports Ready and SyncPending from app.checkout. Neither appears in the when branches here, so both land on InitScreen's spinner. I will treat Ready like Idle and Cancelled: the app name in KmTopBar, tab 0 in selectedTab, and IdleScreen as the body. SyncPending gets its own SyncPendingScreen. selectedTab currently compares Idle and Cancelled with ==. I will switch to is checks so Ready is matched even if it carries data. Every other state still maps to -1.

Next come the view-model renames: onMicTapped, onAddMoreByVoice, onChipTapped, closeUdharList, closeDailySnapshot and onFirstSuccessSheetDismissed. The QR sheet in PaymentScreen used saveMerchantDetails. I will route it through onFirstSuccessSheetDismissed too, since that is now the single path that stores shop name and UPI ID. I still need to check whether that method also clears the first-success flag, because calling it from the payment sheet would then have a side effect. On the catalog side, the edit sheet will pass item.id to updatePrice, and cancelling will deactivate the item by id instead of deleting it. That fits a catalog where items are hidden rather than removed. The udhar and snapshot overlays become UdharScreen and DailySnapshotScreen with onBack callbacks. The snapshot's onRetry opens the udhar list, so that route is kept, even though the name onRetry is unclear.

For quick add I keep a local remembered flag rather than a view-model flow, because it is pure navigation inside this screen. It is set from both the "जल्दी जोड़ें" label and the empty-chips box, and when set, QuickAddScreen takes over with an early return. That return sits after showSyncDialog's remember. This follows the existing pattern for the udhar list and snapshot overlays. The catalog tap on IdleScreen now opens the daily snapshot instead of the empty default lambda.

The large totals in BillReady's collect button, PaymentScreen and PaymentPendingScreen will use formatRupees instead of ₹ plus toInt(), so paise are no longer silently dropped. I need to confirm formatRupees exists and what it prints for whole and fractional values. Per-line amounts in the bill and cart still truncate with toInt(), and the comment about lines not adding up to the total still holds.

A test should pin down several things. Ready shows the home title, selects tab 0 and renders the idle content. SyncPending renders its own screen rather than the spinner. itemCount for InputFail counts items. Tapping "जल्दी जोड़ें" opens quick add, and dismissing it returns to the idle screen. Cancelling the edit sheet calls deactivateItem with the item's id. Payment shows the formatted total for a fractional amount such as 12.5.